The quality inspection info screen shows nothing from its view model. For CT, chest radiograph, pelvis ("basin"), FAST and other X-ray, the yes and no radio buttons never reflect the stored answer. Each time row is never shown or hidden to match. The check and report-completion times stay blank. Later changes to the view model's data also do not refresh the screen. The screen should follow the view model live. A stored 1 means yes and shows that item's time row, 2 means no, and anything else leaves the item unanswered with the row hidden. The times should come from the check list.

Today `ActivityQualityInspectionInfoBindingImpl` is an empty shell. It passes 0 observable fields to its super constructor. `setViewmodel` only stores the reference. `onFieldChange` always returns false, and the bind step clears the dirty flags and writes nothing to any view. The layout already holds the radio buttons (`rbQualityCtYes`, `rbQualityCtNo` and the rest), the time rows (`llCtTime` and others) and the time text views. So the problem is not missing views. Nothing connects them to the `QualityInspectionInfoViewModel`.

I want the binding to observe six LiveData sources on the view model: `getCheckList()` and the five integer answers `isCt()`, `isChest()`, `isBasin()`, `isFast()` and `isOther()`. The constructor count goes to 6. Each source gets its own local field id from 0 to 5 and its own dirty bit from 0x1L to 0x20L. `onFieldChange` routes each id to a handler that sets that bit on `BR._all`. Setting the view model sets 0x40L, notifies `BR.viewmodel` and requests a rebind. `invalidateAll` now uses 0x80L. Each block in the bind step tests its own bit together with 0xc0L, so a new view model or a full invalidate refreshes everything. A change to one answer reruns only that answer's block. Inside each block, `updateLiveDataRegistration` is called even when the view model is null, so an old registration is dropped instead of left hanging.

Another option is to observe these LiveData objects from the activity and set the views by hand. But the activity would then duplicate wiring the binding already owns, and the view model setter would do nothing. Keeping it in the binding also matches the other bindings changed alongside this one. `ActivityInHospitalEmerBindingImpl` and `JxIncludeQualityEmergencyInspectionBindingImpl` make their setters mark dirty bits, notify and rebind in the same way.

For edge cases, the answers are boxed Integers, so I unbox through `ViewDataBinding.safeUnbox`, which turns null into 0. A missing value then checks neither radio button and hides the row, which is the "unanswered" state I want. Yes is exactly 1 and no is exactly 2. Any other number behaves like unanswered. A null view model or a null check list leaves all nine time strings null. The text views are then cleared rather than left showing stale times. The check list read pulls the check times and the completion times: CT, chest, basin, FAST, the other X-ray time, and the four completion times.

LiveData observation in a binding only runs while a lifecycle owner is attached. The activity that inflates this layout still needs a look to confirm it calls `setLifecycleOwner` and sets the view model. Otherwise the screen fills once at most and then stops updating. It is also worth checking that the getter names on `EmergencyListBean.CheckList` match what I read, including `getOther_x_ray_time`.

A test should set a view model with `isCt` at 1 and check that the CT yes button is checked, no is unchecked and `llCtTime` is visible. Setting 2 should flip the buttons and hide the row. Setting null should clear both buttons and hide the row. The same holds for the other four items. Posting a new `CheckList` value should update the time texts without setting the view model again. Replacing the view model with null should clear the texts and stop reacting to the old LiveData.